In MultiSelectUiController, RecyclerView and LinearLayoutManager calls go through opaque short names such as ag, N and am. A reader cannot tell what attaching the adapter or the scroll-to-selected check does. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged, so the code can be maintained.

In this controller the setup path calls recyclerView2.ag(adapter), then requireContext(), before setLayoutManager with a HorizontalLayoutManager. That placement, and the same pattern elsewhere, indicates ag is the adapter setter. The scroll handler reads the layout manager from recyclerView.m and calls am(i2) only when linearLayoutManager.N() is less than i2. That reads as "if the last completely visible item comes before the target, smooth-scroll to it." Across the project these same names are being mapped to setAdapter, findLastCompletelyVisibleItemPosition and smoothScrollToPosition, so I use the same mapping here to stay consistent.

I keep the strict less-than comparison and the null check on the layout manager exactly as they are. I also leave the field access recyclerView.m alone; it could become getLayoutManager() but that is out of scope for this controller. A test should check two cases: that a target beyond the last fully visible item triggers a smooth scroll, and that a target already fully visible does not. Other files with the same calls probably need the same renaming.